SensorSetupActivity still imports several classes from packages where they no longer live. These are ApiCallback, CameraRepository, Resource and SensorInfo, plus the old toast helper. So it does not build against the current module layout, while the other screens have already been moved over. The activity should compile against the relocated repository, data, communication and toast classes. Toast behaviour must stay the same: cancel on pause, show the "no sensors" message, and show warnings with the warning icon. This keeps the refactor consistent across screens and unblocks the build.

The activity currently pulls ApiCallback from com.teltavio.lollipop.apis and CameraRepository from com.teltavio.lollipop.camera. It takes Resource from the common package, SensorInfo from the json package, and uses ToastUtils for three calls. Those calls are cancel() in onPause, show() when the sensor list is null or empty, and showWithIcon() in showMessage with common_icon_indicator_warning. The sibling screens (firmware update, camera setup, share user list, baby info) are being moved to app.repository.ApiCallback, app.repository.CameraRepository and toast.ToastHolder. Once the old locations are gone, this file is the one left pointing at them. The fix is to point each import at its new home: app.repository for ApiCallback and CameraRepository, com.teltavio.lollipop.data.Resource, com.teltavio.lollipop.communication.SensorInfo, and toast.ToastHolder.

For the toast calls, I'm keeping the same method names on ToastHolder rather than reshaping the call sites, so the behaviour stays identical. I still need to confirm that ToastHolder has show(Context, String) and showWithIcon(Context, String, Int) with these exact signatures. The other files only use cancel, show with a resource id, showToast and showLongToast. Both toast calls stay inside runOnUiThread, because they are reached from callback threads. That wrapping stays as it is.

CameraCache and CameraDataRepository still come from the data package, so I leave them alone. I also need to check that the relocated Resource and SensorInfo types are the same classes and not look-alikes with different fields. Otherwise the places that read sensorList and the Resource status would break quietly. The real test here is a build. Beyond that, a check that onPause cancels the toast, and that an empty sensor list shows the no_sensors string, would pin down that behaviour did not drift.